Several tests read the bitmap a collage slot is showing by casting the slot's view to TouchImageView and its drawable to BitmapDrawable, written out inline each time. FilterTest has its own private slot1 helper for this. Tests should share one way to read a slot's bitmap so the cast chain lives in one place.

Today FilterTest, CollageLayoutTest and MainScreenTest each reach into the activity with findViewById(slot), cast to TouchImageView, take getDrawable(), cast to BitmapDrawable and call getBitmap(). FilterTest wraps this in a private slot1 helper that only covers slot 1. CollageLayoutTest spells it out inline for slots 1 and 2. MainScreenTest does the same in two steps. If the slot view or drawable type ever changes, every copy has to be found and fixed. The shared Screen helper class already holds start, pick, pickPhoto, tap and slotAction, so I'll put a static slotBitmap(activity, slot) there that takes the slot id.

Each test file then drops its BitmapDrawable import and the FilterTest helper, and calls Screen.slotBitmap instead. Screen gains the BitmapDrawable import. The assertions keep their expected values, so the existing tests stay the check. The assertSame case in FilterTest still works, because the helper returns the drawable's own bitmap without copying it.